The screen dispatcher does not line up with the shop and map screens. Kinds 6, 7 and 8 call checkout, cart-list and orders entry points on a class the shop screens do not live under. The cart list is not its own screen, and kind 4 opens the search content instead of the catalog. Each kind should open its intended screen.

ScreenLambda picks a screen by kind and calls it with the view model, navigator, composer and `this.index | 1` run through `N.d_2.Y`. Kinds 6 and 7 call `shop.ShopScreensKt`, and so do kind 8 and every higher value through the default branch. The shop screens, though, are members of `object ShopScreens` with `@JvmStatic`, so their static entry points are on `shop.ShopScreens`. The cart rows for kind 7 are also not a separate function yet: they are an inline `cart.forEach` inside CheckoutScreen's non-empty branch. Kind 4 calls `MapScreens.SearchContent`, but it is meant to be the catalog, the screen the empty cart's "В каталог" button targets with the "catalog" route.

I'll point the three shop calls at `shop.ShopScreens` and keep the default fall-through to OrdersScreen. I'll move the row loop out of CheckoutScreen into a static CartItemsList that reads `cartItemsState` itself, and call it from the checkout. That way both kind 7 and the checkout draw the same rows: the name opens `map/{id}` and "Убрать" runs RemoveCartItem. Kind 4 should call `MapScreens.CatalogScreen`, and I still need to confirm that function exists with this signature. A test should check that kinds 4, 6, 7, 8 and one above 8 reach the intended screens, and that the checkout still lists each item before the summary card.